The offline saved-position test, the one where the server is stopped, the cached position shows and saving fails, is flaky. It shares a test class with the other saved-position tests, and when it runs after them the profile sometimes never loads, so the test fails for reasons unrelated to the behaviour it checks. That makes the suite unreliable and hides real regressions. This test should run in isolation from the other saved-position tests so its result is stable. All existing scenarios must keep the same coverage and the same assertions.

Today SavedPositionTest extends OnProfile and holds its own setup. Its start helper signs anna in with the safety group removed and her rescue-group membership set to Accepted, optionally attaches a savedPosition, grants fine and coarse location permissions, and opens the profile on "Your position". It also has saved() and cachedAddress() helpers. The last test in the class stops the server, opens the cached address "Gamla gatan 1", simulates a GPS fix and expects "Your position could not be loaded or saved." while the cached address stays the same. Run after its siblings, its profile at times never loads. My guess is that state left over from the earlier tests in the same JVM causes this, probably something around the stopped server or the position repository. I haven't proven that.

I could try to find and reset the leaking state, but I don't know what it is. Adding more idling or timeouts would only hide the problem. Giving the test a class of its own lets it run in a JVM of its own, and that is a concrete, low-risk fix. Both classes need the same start and cachedAddress helpers. So I'll lift them into an abstract OnSavedPosition base that extends OnProfile, with the helpers and app marked protected. SavedPositionTest then extends that base, keeps its remaining tests unchanged, and loses the offline one.

The new SavedPositionOfflineTest carries the offline test word for word, with a comment explaining why it lives in a separate class. I need to check that the test runner setup really forks per class, since the fix depends on that. The assertions stay as they are. The error text must be absent before saving and shown after it, and the cached address must still be "Gamla gatan 1".